The notification-building code is full of bare numbers where Android constants belong: intent and pending-intent flags, paint flags, audio usage and content type, lock-screen visibility, view visibility, notification priorities and flags, and colours written as negative decimal integers. Comments next to them explain what each number means, which shows how hard they are to read. I want these values written with their proper names (and colours as readable ARGB hex) so the code can be reviewed and changed safely. Notifications must look, sound and behave exactly as they do today.

Right now the push notification code builds channels, a round avatar bitmap, RemoteViews and a notification builder using raw integers. The SDK check is `>= 26`. The call channel gets `setUsage(6).setContentType(4)` and `setLockscreenVisibility(1)`. Paints are built with `new Paint(1)` and `new Paint(3)`. Every activity intent gets `addFlags(805306368)` and every pending intent gets `201326592`. The builder uses `setFlag(16, true)`, `setFlag(128, true)` and priorities 0, 1 and 2. Buttons are hidden with visibility 8, and colours are written as -3936, -18432, -3636224, -15846 and -14019072. Many of these carry a comment saying what the number stands for. That is the real problem: the meaning sits in prose, and a wrong digit would not stand out.

Behaviour must not change, so I check each value against its constant before swapping it. 26 is `Build.VERSION_CODES.O`. 6 and 4 are `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION`. 1 is `Notification.VISIBILITY_PUBLIC`. Paint flag 1 is `ANTI_ALIAS_FLAG`, and 3 is that ORed with `FILTER_BITMAP_FLAG`. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 16 is `FLAG_AUTO_CANCEL`, 128 is `FLAG_HIGH_PRIORITY`, and 0, 1 and 2 are `PRIORITY_DEFAULT`, `PRIORITY_HIGH` and `PRIORITY_MAX`. 8 is `View.GONE`, which means I need an import of `android.view.View`.

For the colours, I convert each negative int to its two's-complement hex: 0xFFFFF0A0, 0xFFFFB800, 0xFFC88400 for the gold gradient, 0xFFFFC21A for the accent, and 0xFF2A1600 for the button text. I use hex literals rather than `Color.rgb` or `Color.parseColor` because literals stay compile-time constants with the same bits, and the alpha byte is visible at a glance.

I am keeping the framework constants rather than moving to a compat library's equivalents. The builder here is the project's own `NotificationBuilder` with plain int fields. The values these constants compile to are the same numbers already passed today, so nothing changes on older devices either. `FLAG_IMMUTABLE`, for example, inlines to the same bit that was sent before. The priority constants and `FLAG_HIGH_PRIORITY` are deprecated, which will probably bring compiler warnings. I accept that, because the existing comment already says priority only matters below API 26.

Comments that only translated a number become redundant, so I trim them to the intent: anti-aliasing smooths the ring, a tap dismisses, support calls show only Answer, and content shows on the lock screen. Comments about request codes +1, +2 and +3, timeouts and the channel recreation stay as they are.

Since this is a rename of literals, a test should pin equivalence. The flags on the built open and accept intents should still be NEW_TASK | SINGLE_TOP. The pending intents should stay updatable and immutable. The call channel should keep ringtone usage, sonification content type and public lock-screen visibility. Builder priority should still map to 2 for calls, challenges and groups, and to 0 for reminders and admin. The colour fields should read back to the same int values as before.